The hot-category fragment breaks whenever Android rebuilds it through its no-argument constructor, which happens after rotation or process restore. In that case the names and icons are never filled in and there is no context, so the grid adapter gets nulls. The fragment should show its category grid correctly however it was created.

Right now FragmentClientMainHead2 has two constructors. The empty one only calls super(). The one that takes a Context stores the context and fills the parallel names and icons arrays. The framework re-creates fragments through the empty constructor, so after a restore both arrays and context are null. onCreateView then builds HotCategoryGridAdapter with all three null, and the grid probably fails or stays empty.

I'll move the array setup into the no-argument constructor and have the Context constructor chain to it with this(), so every path fills names and icons. Existing callers that pass a context keep working unchanged. In onCreateView, if context is still null I'll fall back to getActivity(). I'm keeping the Context constructor rather than removing it, so callers elsewhere don't have to change. A test should re-create the fragment with no arguments, attach it to an activity, and check that the adapter gets non-null context, names and icons, and that the eight entries still line up with the click switch.